The emergency screen still uses the old ad placement and diff-callback names, even though the rest of the app now uses per-screen ad placement flags and renamed AppData callbacks. The emergency list and its native ad should match the new scheme so the screen compiles and its ad can be switched on or off like the others.

EmergencyActivityZ2T2 builds its adapter with AppData.DIFF_CALLBACK and shows its native ad through showNativeAd with AdPlacements.EMERGENCY_NATIVE. Other screens are moving to descriptive per-placement flags. DrivingRoute, for example, now uses loadNativeAd with drivingRouteBottomNativeLargeEnable. AppData's diff callbacks are being given per-list names as well, such as routeDiff for the area list. If this activity keeps the old identifiers, it falls out of step. It probably will not compile once those names are gone.

I could keep showNativeAd as a thin alias. But the other activities call loadNativeAd with the same trailing boolean arguments, so I'll switch to that and keep false, false, true as they are. The placement becomes emergencyNativeLargeEnable and the adapter uses AppData.emergencyDiff. I still need to confirm that emergencyDiff is defined in AppData and compares emergency items the same way the old callback did. A check should show that the list still updates correctly and that the ad only loads when its placement flag is enabled.